The insurer Write Off on a US insurance claim has no test that drives it end to end. A user opens the write-off panel for the claim's primary insurer, ticks a line and presses Create. That should record a credit for the insurer, so the insurer owes that much less on the claim while the client's part is untouched. Nothing currently catches a regression in this flow, and it decides how much billing staff still chase from an insurer. I want a test that pins down the resulting amounts after a write-off.

The billing job tests already cover submitted claims in other ways. Helpers such as `insurerBilledOrder`, `paidClaim` and `submittedClaim` build an insurer-billed order, record an insurer payment and fetch the claim back. No test goes through `InsuranceClaimInsurerClaimCreditPanel`, the screen behind the claim's insurer Write Off. The credit it produces affects what `calculateAmountDue` reports per insurer, so I want that path exercised the way a user exercises it.

For the setup I create a client and an order billed to the insurer with a "1200" amount. I add a batteries sale at 8.00 with quantity 2, which gives a small, distinct line of 16. I then take a paid claim of "200" against it. Before the write-off the insurer should owe 1000 on the claim, and the polling loop treats that value as "not updated yet". The credit is a `ClientCredit_US` for the claim's order, tied to the claim's primary insurer and claim id. The flow probably needs a credit-memo accounting template to exist, so I register a Word credit memo template first through `showAccountingTemplate` and wait on its result.

I drive the real panel rather than calling a service directly, because the request is about what pressing Create does. On the EDT I build the panel with the session, credit, client and order, add it as a tab and select it. After a short pause I find its `JTable` and click the middle of row 0, column 5, which is probably the tick column for the first line. Then I find the button whose text matches the `CREATE_BUTTON` label and `doClick` it. I look the label up rather than hard-coding it, so the test survives translation changes.

Creation is asynchronous, so a fixed sleep would be flaky. Instead I poll `submittedClaim(orderId)` every 500 ms for up to 20000 ms. I stop once the insurer's amount due is non-null and no longer 1000. Afterwards I have to clean up. Any showing dialog titled with the `CREATED_CREDIT_DIALOG_TITLE` label gets disposed, and the tab is removed, so that later tests in the class do not inherit stray windows. I do the cleanup before asserting, so a failed assertion still leaves the frame clean.

The assertions carry the point. With the first line written off, the insurer's due on the claim should be 984, which is 16 less and matches the batteries line. The amount due computed with a null insurer should come out at 1216. That pins down that the write-off moves only the insurer's share and leaves the other figure where this setup expects it. I use `ReturnJobsTest.assertAmount` so the comparison ignores the scale of the decimals.

One edge I need to keep in mind is whether row 0 really is the batteries line. If the table sorts lines differently, 984 would not come out. In that case the failure points at the line order, not at the write-off logic. No production code changes here; it is a test-only addition to the billing job tests.